The theme store class is being renamed, and a few shared helpers now live in different packages. The main theme Compose activity still refers to the old class name and the old helper location, so it no longer builds. It needs to be brought in line so the colour picker keeps getting the wallpaper bitmap.

Right now MainThemeComposeActivity imports ThemeStore and util.ComposeUtil. When the user opens the colour picker, it takes the colour of the last entry in uiState.colors, fetches the "wallpaper" bitmap through ThemeStore.getInstance().getBitmap, and passes both to ComposeUtil.ColorPickerDialog. Other files are moving to the singleton ThemeConfig, which has the same getInstance and getBitmap calls. ComposeUtil now sits under app.compose. So this activity needs the same rename plus the new ComposeUtil import. Its behaviour stays the same.

The simplest fix is to edit the imports and the single call. A typealias for the old name would be the other choice, but the other files use ThemeConfig directly, so I'll follow them. The comment above the call still says ThemeStore and probably deserves a touch-up. I should still search the project for any remaining ThemeStore or util.ComposeUtil references. The main check is that the project compiles. A quick manual run should confirm the picker opens with the wallpaper bitmap and the last colour. The lookup key "wallpaper" stays exactly as it is.